The PC game detail page's click handling is hard to follow and partly inconsistent. Fields and calls carry names that do not match what they do. The device popup is stored as a "loading dialog". Popup settings have names like type, visible and alpha for what are really a layout id, background dimming and dim strength. The share action and play action are named vaguely. The fast-enter check also reads a different flag from the one the activity uses to block touches. Names should state intent, and the auto-start state should be read from one place, so the page's behaviour can be trusted and maintained.

In ActionClickListener, the play branch builds a CallbackRouter with caller 0 and hands it to gameDetailPresenter.cache.requestPlay. That reads like a cache lookup, but FastEnterDialog routes the same kind of request through the presenter's entryFlow, and the search and type pages route it through checkMaintainAndStart. I want the detail page to use checkMaintainAndStart on entryFlow, matching those callers. Case 1 reports event 1043 and then calls submitGameAction, which in practice is the share path, so it becomes shareGameDetail.

Case 2 lazily builds the device popup once and then shows it with showAsDropDown at offsets -150 and 0, both on first build and on reuse. The popup is stored in loadingDialog2 and anchored on moreImage. Both names are misleading, so they become popupWindow and detailMore. SwitchClickListener dismisses the same field and must follow the rename. The ViewConfig fields are equally unclear. The layout id sits in type. A flag that makes the popup touchable is called animationEnabled. Background dimming and its 0.8 alpha are called visible and alpha. GameDetailClickListener builds the same popup with its own odd names, so I give both the same vocabulary: layoutId, touchable, animationStyle, animated, dimBackground and backgroundAlpha.

One change is not just a rename. The popup's ForwardingCallback is currently built with the listener itself and code 6, and assigned to viewListener. I am moving it to the owner field and passing pcGameDetailFragment as the target. The callback's handling for code 6 probably expects the fragment, and passing the listener would cast wrongly or act on the wrong object. This needs a look inside ForwardingCallback before I commit to it.

The default branch checks isFastEnter before notifying the Cuckoo listener with user action 4 and finishing. PCGameDetailActivity, however, drops touches based on autoStart. These are probably the same state under two names, and reading two separate fields risks them disagreeing. I am unifying both on isAutoStart. I also need to confirm that everything that sets either flag now sets the single one. The Cuckoo listener field naming should be aligned in the other callers too. For tests, I want to pin down four things. The popup is built only once and shown at -150, 0 on each click. The callback it carries resolves to the fragment. Play goes through the maintenance check with caller 0. With isAutoStart set, the default branch notifies the listener if one is registered and finishes the page either way, and touches are dropped in the activity.